The custom linear layout manager for the video lists does not line up with the support library's LinearLayoutManager. Its overrides carry short, unclear method names and parameter types that are not the public RecyclerView API, and the smooth scroller comes from a helper class instead of the library. As a result, the class does not build against the library, so none of its three behaviours apply. Those behaviours are: logging index errors during layout instead of crashing, turning off predictive item animations, and slower smooth scrolling to a position. These protections should work again.

Right now MyLinearLayoutManager marks three methods with @Override. The first is c(RecyclerView.p, RecyclerView.u), which wraps super.c in a try/catch for IndexOutOfBoundsException and passes the error to ErrorLogger.log. The second is d(), which returns false. The third is a(RecyclerView, RecyclerView.u, int), which builds a SpeedSmoothScroller, calls d(targetPosition) for the scroll vector, then c(position) and a(smoothScroller). None of these names or nested types exist on LinearLayoutManager or RecyclerView in the support library, so the overrides cannot compile there and cannot be the hooks RecyclerView calls. The fix is to use the real names: onLayoutChildren with Recycler and State, supportsPredictiveItemAnimations, and smoothScrollToPosition, which calls computeScrollVectorForPosition, setTargetPosition and startSmoothScroll.

For the scroller I am basing the anonymous class on LinearSmoothScroller and dropping the SpeedSmoothScroller import. The anonymous class already supplies computeScrollVectorForPosition and its own per-pixel timing, so the library class should be enough. I still need to check whether SpeedSmoothScroller is used anywhere else before deciding its fate.

The behaviour stays the same. A layout pass that hits an index error is logged and left incomplete, and predictive animations stay off. Callers such as VideoListFragment are moving to the real Fragment API in the same effort. A test should confirm three things: smoothScrollToPosition ends at the requested item, an inconsistent adapter during layout is logged instead of crashing, and supportsPredictiveItemAnimations returns false.